When an order-placement response comes back with empty data, the payment screen always treats it as a finished gift order. It opens the gift completion page and closes the order pages even for bill payments. Bill payments that finish this way should instead refresh the bill and loan screens and then close. The gift completion page should only open for gift orders.

Right now handlePayResult checks whether jsonObject serializes to "{}". When it does, it calls CompleteActivity.startTypeFromDetail with giftCompleteBean, posts PageSwitchEvent(0) and SureOrderActivity.FinishEvent, then finishes. That path assumes a gift order. The same method also serves other payment types, and payType tells them apart. For a bill payment, giftCompleteBean is probably unset or meaningless, and the screens waiting on that payment are never told to reload.

I'm branching on payType == 3 for the gift path and leaving that path exactly as it is. For every other payType I post AmmeterRefreshEvent and LoanSubmitEvent so the bill and loan screens reload. finish() stays after both branches. I'm treating "not 3" as the bill case rather than listing every bill type, because the empty-response case needs some closing behaviour whatever the type. The non-empty branch that keys on receiptType stays untouched. A test should check that an empty response with payType 3 still opens the completion page and posts both order events. It should also check that an empty response with any other payType posts the two refresh events, does not start CompleteActivity, and finishes the activity.